The bottom-sheet base class that `OptionsDialogFragment` extends is moving to the `app.history` package, and its binding hook now receives a container that may be null. The options dialog has to follow both changes so it keeps compiling and still shows its thumbnail option list.

`OptionsDialogFragment` imports `BaseBottomSheetFragment` from `app.base` and overrides `createBinding(inflater, container: ViewGroup)`. The base class now lives in `app.history`, and its abstract `createBinding` declares the container as `ViewGroup?`. Android's `onCreateView` hands over a nullable container, so the base probably passes it straight through. With the old import and the non-null parameter, the override no longer matches and the class fails to compile. Moving the base class back, or keeping a non-null override and asserting inside the base, would work against the shared change that other fragments probably depend on. So I update the import and make the parameter nullable. The body needs no other change, because `inflater.inflate(R.layout.thumbnail_list, container, false)` already accepts a null root. The `findChildViewById` null check on `title_text` stays the same.

I still need to check the other subclasses of the base and make the same two fixes wherever they apply. A build is the main check. A fragment test that opens the dialog should pin down that the list inflates and binds its title and views correctly.